The lazy-list builder for the main menu refers to Compose types by opaque names. Its state is typed as androidx.compose.runtime.x1_2, the scope cast is to b0.g0_2, and the item lambda is wrapped through q0.g_2. That makes it hard to read and maintain. It should use the real Compose API names and keep its behaviour.

Today MainLazyColumnBuilder takes the activity and a state typed as x1_2. When invoked it casts its argument to b0.g0_2. It then calls d on that scope with a lambda wrapped by q0.g_2(721023793, MainMenuContent(activity, state), true). Those names say nothing, so I have to infer from sibling builders. The scope is probably LazyListScope, and x1_2 probably matches the MutableState that the mod detail screen gets back from mutableStateOf. The wrapper is composableLambdaInstance, whose parameter order puts the tracking flag before the block.

I'm moving this file onto the same names the other list builders now use. The scope cast becomes LazyListScope, and the state parameter becomes MutableState<*>. The key 721023793 and the true flag must stay the same and be reordered correctly. The new order is key, flag, lambda, so the flag no longer comes last. Getting that order wrong would break composition identity. The d call on the scope stays as it is. A test should check that invoking the builder adds exactly one item, with that same key, rendering MainMenuContent.